The form's lookup query provider is tied to an old home for its parameter-building helper and to direct field reads on the voivodeship and town models. The wider cleanup in this change set moves parameter helpers out of the binding-adapter code and has those models expose their data through accessors, so this class needs to follow. The three lookups (voivodeship, town, facility) must keep building exactly the same queries: same seed values, same null fallbacks, same town-name preference. Only where the values come from should change.

Right now the call branches on a case index. Case 0 seeds a VoivodeshipQuery with the chosen Wojewodztwo's lower-case name, or with `value` when nothing is chosen. Case 1 builds a TownQuery from the voivodeship's lannerixId (null if none) and a town name. That name comes from nazwaMiejscowosci, and it falls back to nazwaGui only when nazwaMiejscowosci is null. The default path builds a SearchInput from the town's terc, the facility's nazwa (or `value`), and the form's kodyProcedur. Every branch wraps its single argument with BindingAdapters.parametersOf and reads model data straight from public fields such as nazwaLowerCase, lannerixId, nazwaMiejscowosci, nazwaGui and terc.

The need comes from the surrounding refactor. The parameter helper now belongs with parameter utilities rather than binding adapters, so I import ParameterUtils and call its parametersOf in all three returns. Probably Wojewodztwo and Miejscowosc now expose their values as properties, which Java has to reach through getters. That is why each direct read becomes getNazwaLowerCase(), getLannerixId(), getNazwaMiejscowosci(), getNazwaGui() and getTerc(). I need to check those model classes to confirm the accessor names. I also considered adding a forwarding method in BindingAdapters so this file could stay as it is. I'd rather not keep two entry points for the same helper when the aim is to move it.

RaldarexMedycznaSer.nazwa stays a field read. I need to check that class and leave it alone unless it was converted too. The null handling has to stay the same. In case 1 the assignment inside the condition still calls the getter once, and the else branch still reads the value source a second time and only overwrites `value` when a town exists. So a town with a null nazwaMiejscowosci and a null nazwaGui still ends up passing null. When no town is selected, `value` is left as it was. The array is still built with one element each time.

Other callers of BindingAdapters.parametersOf and other direct field reads of these models probably need the same update. I'll search for them. A test should fix the query contents for each case. With no voivodeship chosen, the query should get `value` and a null lannerixId. With a town that has no nazwaMiejscowosci, its nazwaGui should be used. With no town, terc should be null. Each result should be a single-element parameter holder.